The region pickers on the registration and vehicle-sample forms are never tested with a city that has no counties under it. A user who picks such a city should still be able to submit. The record should keep the province and city codes with an empty district, not a stale or wrong one, and tests should hold this in place.

The registration test now only checks that the stored district is "110101". No test walks a province/city choice where the city has no children, so nothing pins how the form behaves in that case. Two screens need the same steps, registration and the vehicle sample form, so I am putting one helper in AppTestBase rather than repeating it in each test. The helper adds 廊坊市 (131000, parent 130000) to server.store at run time instead of editing the shared fixture, so other tests that count regions or cities stay as they are. It then picks position 1 in provinceSpinner, which is probably 河北省.

The city list loads asynchronously. So I wait until citySpinner holds exactly 3 entries, probably a placeholder, an existing city and the new one. Then I drain pending answers before picking position 2, and drain them again so any county request for it settles. The register test should then assert province "130000", city "131000" and an empty district. The sample test runs the helper before submitting, to prove validation still passes.